Tap-to-focus on the camera preview focuses the wrong spot, and so does the default centre focus. Raw screen pixel positions are passed on as camera focus areas, but camera areas use a fixed range of -1000 to 1000. Focus should land where the user taps, or on the true centre.

Right now a single-pointer touch passes event.x and event.y straight to onFocus as a Point. The default centre focus passes widthPixels / 2 for both axes. onFocus builds a ±300 rectangle around that point and clamps it to -1000..1000, as the comment there says, so pixel values on any normal screen get pushed to the edge. Using the half-width for y is also wrong: it is not the vertical centre. I'll map coordinates into area space where the point is made. For touches that is x * 2000 / sView.width - 1000, and the same for y with the height. For the default focus I'll divide p by widthPixels and heightPixels from displayMetrics.

I'll keep onFocus itself as it is and only update its comment, since the point now arrives already converted. A test should check that a tap at the view centre gives roughly (0,0), and that corner taps map near ±1000 and get clamped there.